When the server's product response has no software version name or version number, the OTA update check on the charging bin control screen crashes the app. The check should instead handle a missing field gracefully: tell the user there is no update (the usual no-update toast), unless code 8 always forces the update prompt.

Right now checkOtaName calls contains on result.getSoftwareVersionName() without checking it first. checkOtaNum passes result.getSoftwareVersionNum() straight to Integer.parseInt. If either field is absent from the DataDTO, the first throws a NullPointerException and the second a NumberFormatException, so a server response with a missing field crashes the check. I want a missing name or number to count as "no newer version", which shows the cgb_main_21 toast. In checkOtaNum the code == 8 branch must still force the dialog, so the null guard wraps only the numeric comparison inside its own parentheses and the || (code == 8) part stays as it is.

I keep it to inline null checks rather than a try/catch or a helper, since the change is small and local. A non-null but non-numeric version number would still throw from parseInt. I leave that alone and it probably deserves a later look. Tests should cover a null name giving the toast, a null number giving the toast, and a null number with code 8 still showing the dialog.